The notice-permission dialog's view setup is cluttered with explicit casts on every view lookup, plus widget imports that exist only to serve those casts. The same cast pattern appears in other dialogs in the SDK. We want the lookups written in the modern generic form so the dialog code is shorter and consistent across dialogs, with no change to how the dialog looks or behaves.

In GlobalNoticePermDialog.initView I inflate g1_sdk_notice_permission_dialog. Then I look up tv_content, tv_title, btn_commit, iv_close_btn and iv_notice_icon through ResourceUtils.getResourceId, casting each result to TextView, Button or ImageView before assigning it to the inherited fields tvContent, tvTitle, btnCommit, ivCancel and ivNoticeIcon. Those casts are the only reason Button, ImageView and TextView are imported. Since findViewById is generic, the target type can be inferred from the field it is assigned to. That means I can drop the casts and those three imports. LayoutInflater, View and WindowManager stay imported.

Removing the casts does not change what happens at runtime. If an id resolves to a view of the wrong type, the generic version still throws a ClassCastException, only at the assignment and without a visible cast in the source. A missing id still gives null, and the setOnClickListener calls on ivCancel and btnCommit would fail the same way they do now. The field types are declared in NoticePermissionDialog, so I should confirm they are concrete widget types and not View, although inference works either way. This only compiles if the project builds against an API level where findViewById is generic, which is probably already true because WelcomeDialog is getting the same cleanup. No new test is needed beyond checking that the dialog still inflates and that its close button and commit button still respond.